ComposeUtils has a hand-kept copy of AppCompat's tooltip helper, setTooltipTextCompat, and TextInputUtils calls it for icon tooltips before API 26. Keeping that duplicate in shared utilities is a maintenance burden when the library already provides the same behaviour. intRangeUntil in the same class also returns an opaque, unclearly named range type (gs4, with gs4.m as the empty value) instead of Kotlin's standard IntRange. The aim is for callers to use the library tooltip helper and for intRangeUntil to return a plain kotlin.ranges.IntRange with the same half-open semantics.

Today setTooltipTextCompat hands off to PlatformCompat2.setViewTooltip on API 26 and up. Below that it drops a hover TooltipHandler tied to the view. For empty text it also hides a matching long-click instance and clears the long-click and hover listeners and long-clickability. Otherwise it builds a TooltipHandler whose constructor does the attaching. This matches androidx.appcompat.widget.TooltipCompat.setTooltipText, so I point TextInputUtils at TooltipCompat. The existing guard there stays: the compat tooltip is set only when onLongClickListener is null. I do not delete the method outright. I move it unchanged into ComposeUtilsUncalled with a note saying where it came from. I still need to check that no other caller of ComposeUtils.setTooltipTextCompat remains, because one would now fail to compile.

For intRangeUntil, gs4 looks like an IntRange-shaped type whose three-argument constructor takes a step of 1, with gs4.m as the empty range. I switch to kotlin.ranges.IntRange(from, to - 1) and use IntRange.Companion.getEMPTY() for the guard. The half-open contract stays the same. (0, 5) gives 0..4 and (3, 3) gives the empty 3..2. When to <= Integer.MIN_VALUE, the empty range comes back so that to - 1 cannot wrap. I keep the unused emptyRange local as it is and update the doc comment to name the empty IntRange. Callers that expected gs4 need a look.

Tests should check that intRangeUntil(0, 5) covers 0..4, that (3, 3) is empty, and that a to of Integer.MIN_VALUE gives the EMPTY range. On an API 25 device or emulator, a test should check that the icon tooltip still appears only when there is no long-click listener.